The wallet overview is half finished. The balance request runs on every resume, but the amount is never written into the wallet text view, so the balance stays blank. The bill list under it never shows anything either: the method that should fetch the money details does nothing, and the list's adapter is probably never created before it is attached. Users should see their withdrawable balance and a paged history of account bills, ten per page, that can be filtered by a start and end date. Failures should show the list's error state, and an empty result should show the no-data view.

In `UserWalletActivity`, the balance callback stores `data.data` into `bean` and then only reads `mBinding.tvWallet` into a local `TextView` that nothing uses. The fix is to call `setText` on it with `bean.getCanWithdrawMoney()`, still behind the existing null checks on `data` and `data.data`, and to drop the now-unused `TextView` import. In `initView`, `mUserWalletAdapter` is passed to `mBinding.crv.setAdapter` and then `setEmptyView` is called on it. Nothing assigns the field first, so it is probably null. I will construct `UserWalletAdapter(this, 0)` at the top of `initView`, before both calls. What that second argument means is unclear to me, so I need to check the adapter's constructor.

`getMoneyDetail(type, page, start_data, end_data)` is empty. I will fill it with the same paging pattern the other list screens use with `BaseCustomRecyclerView`: a GET to `accountBill/accountBill/page` with `pageNum`, `pageSize` 10, `type` 1, `beginTime` and `endTime`, parsed as `ListBean<MineWalletBean>`. On success the records go to `crv.finishRefresh`, and on failure the screen calls `crv.addDataError`. On page 1 I call `crv.iniRefresh(1)` first so the recycler resets its paging before new results arrive. A null response body becomes an empty `ArrayList` rather than a null list, so the empty view appears and nothing crashes. I am calling `ProRequest` directly here, as the balance call already does, instead of going through a presenter. The `type` parameter also needs a look against what the endpoint expects, because I do not want it silently ignored.

I still need to confirm that the `ListBean` and `MineWalletBean` imports resolve and that the adapter's item type matches `MineWalletBean`. I also need to check which caller drives `getMoneyDetail` on refresh, load-more and date changes. A test should cover three things: the balance text after a successful response, page 1 resetting and filling the list, and a null body or a failure producing the empty view or the error state.